Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app before each test, keeps its own list of started activity controllers and finishes them after each test. The Alipay authorization dialog test is one of these. Please move this lifecycle into one shared place so each test states only what it actually tests. A new test should get the correct environment by default, without copying the setup.

Right now AlipayAuthorizationTest is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It has a companion @BeforeClass that calls LocalServer.startShared(), and it holds an ArrayList of ActivityController named started. An @Before calls signApp() and an @After calls finishActivities(started). NewsCardTest, WeTapGridTest, WallpaperSlideshowTest and InstallEssentialTest carry the same block, with started as a mutableListOf instead. Nothing is wrong with any single copy. The trouble is the repetition: if one copy changes, the copies can drift apart.

I'm putting this lifecycle in an abstract AppTestBase that the test classes extend. A JUnit rule or a helper function would still leave the runner and graphics annotations repeated in every class. A base class can carry those annotations, and Robolectric probably reads them from the superclass. The test bodies keep appending to started, so the base has to expose it as a protected mutable list. AlipayAuthorizationTest keeps its own app getter. The companion's @BeforeClass has to become a static method on the base, either a @JvmStatic companion or something equivalent, or JUnit won't run it once per class. WeTapGridTest's class-level @Config qualifiers stay on that subclass and should combine with the inherited runner.

Some imports go away here: finishActivities, signApp, LocalServer, After, Before, BeforeClass, RunWith, RobolectricTestRunner, ActivityController and GraphicsMode. Every other converted file needs the same cleanup, and InstallEssentialTest also switches to a shared settled helper. To check the refactor, the existing tests in every converted class should pass unchanged. That shows the server is running, the app is signed, and activities are torn down between tests exactly as before.